The asString(int indent) output for Cyan prototypes in this file (the Interval<Long> class and its inner Fun_0__ through Fun_4__ function objects) always nests the parent's part and the object's own fields exactly 4 spaces deeper than the enclosing level. That step is fixed in each method. It should follow the shared indentation step the rest of the runtime uses, so every generated and hand-written asString nests the same way. Then a single setting controls the whole printout, and adjusting it no longer means touching dozens of methods one by one.

Each asString(int indent) here builds a header with the prototype name and an opening brace. It then appends "super(...):" followed by super.asStringThisOnly(indent + 4), and then this class's own asStringThisOnly(indent + 4). It closes with getWhiteSpaces(indent) and "}\n". The same shape appears in Interval<Long> itself, where the super is Any, and in the five nested function classes Fun_0__ to Fun_4__, whose super is cyan.lang.Function<Long,Nil>. The only thing that decides nesting depth is that literal 4, written twice in every method.

The problem is that literal. The indentation step is a property of the printing scheme and not of each class. Hardcoding it means there is no central place to change it, and it can silently drift between prototypes. Sibling classes (Set<Long>, Array<Long>, Sin, Sqr, Sqrt, Cos) are getting the same treatment, so this file has to match. Otherwise nested output that mixes these objects would line up inconsistently.

I'll replace each indent + 4 with indent + defaultIdentNumber__. That name is already used by the other runtime classes being changed, and it is probably declared on a common ancestor such as _Any, which these classes reach through their supers. I still need to confirm that it is visible from the inner Fun_N__ classes and from Interval<Long> without qualification. Another option would be a local constant in this file, or a helper like getWhiteSpaces that takes a depth level. A local constant just moves the duplication around. A depth-level helper would change the meaning of the int parameter for every caller of asStringThisOnly. Reusing the shared field keeps the signatures and the argument's meaning (an absolute space count) unchanged. The closing brace still uses getWhiteSpaces(indent) at the caller's level, so only the inner step changes.

Edge cases are minor. For an indent of 0 the output should be identical to today's, provided the shared value is still 4. I need to check that. If it is something else, the visible output changes everywhere, and any stored expected strings would need updating. Deep nesting just adds the step per level, as before. Both uses in each method must change together. If super's part and the class's own part used different steps, the fields would misalign.

A test should call asString(0) on an Interval<Long> and on one of the function objects. It should assert that the super section and the own-fields section both start at exactly the shared step, and that the closing brace sits at column zero. A second case should call asString with a nonzero indent and check the step is added on top of it. Ideally a third case sets a different step value, if the field is assignable, and confirms the output follows it. That would show no stray literal 4 remains in this file or its siblings. Other generated prototypes not changed here may still carry the literal and should be searched for.